The completed-activity list crashes when an activity has quiz triggers but an empty math quiz list: computing the resume progress for that row fails. Such rows should still show up, simply with no resume progress, rather than taking the screen down.

In both branches of the adapter that draw resume progress for an unfinished activity, the position is read as data.quizTriggers?.mathQuizzes?.get(0)?.stateJson?.current_q?.toInt(). The safe-call chain only guards against null. If mathQuizzes is a non-null but empty list, get(0) throws IndexOutOfBoundsException while the row is being bound. That is probably the crash, since the backend can send quiz triggers with no math quizzes.

Swapping get(0) for firstOrNull() makes an empty list yield null. That falls through to the existing resumeStatePosition?.let, so progress is simply left alone, as it already is when quizTriggers is null. Wrapping the code in a try/catch or checking isNotEmpty() would also work, but firstOrNull keeps the same one-line chain and needs no extra branch. I have to change both places, the one near the "progress from the question the quiz was left at" comment and the later one, because they repeat the same lookup. A test should bind a row whose mathQuizzes is empty and check that nothing throws and no resume progress is set. It should also check that a list with one quiz still gives (current_q - 1) * 10.